The "not logged in" wishlist row model is out of step with the rest of the wishlist screen. It still takes the old wishlist callback type, so the screen's controller cannot hand it the same callbacks object it gives the other wishlist rows. Its unbind and visibility-changed hooks also never tell registered listeners which model and holder fired or what the visibility values were. Please make this model accept the screen's shared callbacks type and deliver full, correct events to its listeners, so the wishlist screen builds and reacts properly when this row is unbound or scrolled.

Today WishlistNotLoggedInBindingModel_ imports callbacks.WishlistCallback and uses it for the private callback field, the chaining callback(...) setter (which calls onMutation before assigning and returns this) and the plain callback() getter. The empty-wishlist model next to it holds a different WishlistCallback type from another package, so the two wishlist rows do not agree on what a callback is. The screen's callbacks live in app.wishlist.ui as ScreenCallbacks, and that is the type both rows should carry, so one object can be passed to every row the controller builds.

The listener hooks are the second problem. In unbind, after super.unbind(holder), the stored OnModelUnboundListener is called through a method named a() with no arguments, and onVisibilityChanged does the same with its OnModelVisibilityChangedListener before calling super. The name a() is unclear, and in any case the call passes neither the model, the holder nor the four visibility numbers, so a listener has nothing to act on. The listener interfaces offer onModelUnbound(model, holder) and onVisibilityChanged(model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and I will call those directly with this, the holder and the values in the same order the method receives them.

I am keeping the surrounding behaviour exactly as it is. The null check on each listener stays, the unbound listener still runs only after the base unbind, and the visibility listener still runs before the base onVisibilityChanged. The callback setter keeps calling onMutation before the field changes, so a change to a model already added to a controller is still caught at that call. I see a cast in another model that forces its bound listener to a concrete binder class; I do not want that pattern here, because it ties the model to one listener implementation and fails at runtime for any other.

For the type switch I could have kept WishlistCallback and wrapped ScreenCallbacks in an adapter, but that leaves two callback types for the same screen and puts an extra layer in every row. Changing the import, field, setter parameter and getter return type to ScreenCallbacks is smaller and matches the empty-wishlist model. The setter keeps its @Override, so CallbackListModelBuilder must declare callback(ScreenCallbacks) as well; that interface still needs a look and probably an edit, along with the controller code that calls callback(...) on this model.

The four listener setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, currently carry @Override. They probably do not override anything in the builder interface or the base class with these generic signatures, which would break compilation, so I will drop the annotation and leave them as plain public chaining setters with the same bodies. I should still confirm against CallbackListModelBuilder that nothing there expects them. The payment-card model gets the same treatment, so the pattern is consistent.

A test should bind and unbind the model with a recording unbound listener and check that it receives this exact model and holder, once, after the base unbind. Another should call onVisibilityChanged with four distinct values and assert the listener sees them in height, width, visible height, visible width order before the base handling runs. It should also check that no listener means no failure, and that callback(...) with a ScreenCallbacks instance stores it, returns the same model, and that callback() gives that instance back.